The sign-up form's date-of-birth field and submit button refer to view ids in the old underscore style, out of step with the camelCase naming the pre-login screens are moving to. The click handling should match the current ids, so that tapping either control still works.

In SignUpFormActivity, onViewClicked switches on view.getId(). The edt_dob case hides the keyboard and opens the date picker, bounded by a single read of today's date. The btn_submit case hides the keyboard and checks that the mobile number, name, date of birth, ID number and country are not blank. The layout ids are probably being renamed to edtDob and btnSubmit. If the cases keep the old names, the build fails once those ids are gone. If both old and new ids somehow exist, taps fall through the switch and nothing happens. Only the case labels need to change. The bodies stay as they are.

I still need to check whatever binds this method to the views, probably an annotation listing the same ids, and the layout XML itself, so that all three agree. A Robolectric test should open the form, click the date field and get a DatePickerDialog. It should also click submit with fields blank and confirm that the validation path runs.